Some local variable names in the native ad code are unclear. The index that picks an image from appOpenAds.appopen_round_media is called randomIndex2, which says nothing about what it indexes and sits right next to randomIndex. The custom-tab link in quiz_Native_click is held in a local called URL, which looks like a constant. Both locals should have names that say what they hold, so readers do not mix up the two indices. Behaviour must stay exactly the same.

Right now the ad-building code draws two random numbers. randomIndex2 comes from the size of appopen_round_media and is only used to load an image into img_banner when the custom_native_small layout is inflated. randomIndex comes from native_description and is used for both the headline and the description. With names that differ only by a trailing digit, it is easy to use the wrong index on the wrong list. The comments already warn that nextInt throws on an empty list and that the shared index needs native_headline to be at least as long as native_description. So I rename randomIndex2 to randomRoundMedia, which ties it to the list it indexes. I keep randomIndex as it is, because it really is shared across two lists.

In quiz_Native_click, the local URL is in all caps, which by convention means a static constant, and it can be confused with the java.net.URL type name. A plain url fits better. Its only use is Uri.parse when the intent data is set, so only that spot changes with it.

Both are locals confined to one method, so no callers or other files depend on them, and the rename should compile cleanly. I leave the random bounds, the Glide load target, the intent extras, the Chrome package and the catch block untouched. No behaviour changes, so no new test is needed. The existing paths that show the small and big native layouts and that open the native link should behave exactly as before. I am applying the same kind of clarity rename in several other classes at the same time.